The home screen item holders import the dp-to-pixel helper `app.d2p` under the alias `dpToPixels`, while the rest of the code presumably calls it by its real name. Readers have to know the alias to find the helper, and search for its uses misses these call sites. The header, separator and video slider holders should call the helper by its own name, with sizes and margins unchanged.

Right now the header holder imports `app.d2p as dpToPixels`. It uses the alias for its 4 dp vertical and 8 dp horizontal margins and for the 8 dp compound drawable padding in `bind`. The separator holder in the `HomeItem` file and `VideoSliderHolder` do the same: the separator uses it for a 6 dp top margin and a 1 dp height, and the slider for a 120 dp height. Nothing is broken. The alias only hides the real name, so a search for `d2p` misses these call sites, and anyone reading the code has to work out what `dpToPixels` is. I could go the other way and rename the helper itself to `dpToPixels`, but that reaches into every caller across the project. Dropping the alias is local and probably matches how other files already call it.

So in each of the three files I import `app.d2p` plainly and call `context.d2p(...)` with the same arguments. Behaviour should not change: the same function gets the same values. I should check that nothing else in these files still refers to `dpToPixels`, otherwise it fails to compile. A test beyond a successful build adds little. At most, a layout check can confirm that the header margins and padding, the separator size and the slider height are unchanged.